The access control view models, such as the user profile screen, still receive device data through the older DeviceDataProvider2 type. They should take the newer device request type instead, so that access control fetches device information the same way as the rest of the app.

Today AccessControlUserProfileViewModel receives a DeviceDataProvider2 in its assisted-inject constructor. It is stored as deviceDataProvider, next to accessControlManager, userStateProvider and the DateTimeFormatter2. OwnerAccessControlViewModel carries the same dependency. I want both to depend on DeviceRequest. I plan to change only the constructor parameter type and the import, and keep the property name deviceDataProvider. That way every call site inside the class keeps compiling, as long as DeviceRequest offers the methods those calls use. I still need to check each use against DeviceRequest's API, since return types or suspend behaviour may differ.

Renaming the property would be cleaner, but it would touch many more lines, so I'll leave that for a later pass. The DI graph also has to bind DeviceRequest wherever these view models are built, including the assisted factory and AppComponent. Tests that build these view models with a fake DeviceDataProvider2 need a DeviceRequest fake instead. They should pin down that device data still reaches the user profile state the same way.